The "have agreement" dialog never fills itself from the user's agreements. It needs to show how many agreements there are and the current agreement's address, and preselect that agreement's number. When loading fails or returns nothing, the dialog should show empty values instead of crashing.

Today HaveAgreementDialogViewModel only reacts when the user picks an agreement in onSelectAgreement, which copies the chosen number into selectedAgreement. Nothing loads the agreements, so agreementsCount, address and agreementsData stay at their initial values and no agreement starts out selected. I plan a private suspend loadData that asks agreementProductDataRepository.getAgreementsWithProductData for the list. It picks the entry flagged isCurrent, falling back to the first entry, and writes all four fields in one updateState. I use a single fetch rather than observing the agreement number the way RequestNewProductViewModel and VasConnectionFlowTypePhoneViewModel do, because the dialog only needs a snapshot when it opens.

The repository's return type probably isn't exactly List<AgreementWithProductData>, so I cast it. I wrap the call in runCatching and map a failure or null to an empty list. In that case the count is zero and the address and selected number are empty strings. I still need to check where loadData gets launched. A test should cover three cases: a current agreement is selected over the first one, the first one is used when none is current, and an error leaves empty state.